The trip attendance summary card's vehicle info popup no longer builds. The shared vehicle-info item now exposes its fields under different names than the ones this adapter passes. The card needs to show the bus, school and branch details again, each with its icon, as it did before.

When the label is tapped, this adapter builds a list of three VehicleInfoItem entries. Each entry gets a localized title from resources (bus, school, branch), the matching value from the TripAttendanceItem, and a drawable. The named arguments it passes, title and data, no longer match the VehicleInfoItem constructor, which now takes label and value. Other files are changing at the same time. Most switch from Java-style getters to Kotlin property access, though FilterDialogDriverSummary also goes the other way in two places; they add explicit toString() where a number is joined to a string, and tighten nullability.

The smallest fix is to rename the named arguments to label and value and keep the icon and the ordering as they are. I don't want to add back old-name aliases on the item class, because that would split the API in two. I still need to search for any other places that build or read VehicleInfoItem with the old names. A test should check that tapping the label gives three entries in the order bus, school, branch, each with the right text and icon.